The forum list never stops waiting when the server's reply to its list request can't be parsed, for example a proxy error page sent with status 200. It should end the wait as it does on success. A test should cover this. Tests need an easier way to point the app at a misbehaving server.

Today, ProfileTest and ReservationTest each build their own loopback HttpServer to fake a misbehaving backend. Each one binds to port 0, installs a handler that writes a fixed status and body, starts the server, and sets the edoctor.server property to its port. The ProfileTest copy only sends 503 with no body, and the ReservationTest copy sends 200 with an HTML page. I'm about to add a third such server in ForumTest, because InteractionActivity's handler for message 291 should also run when parsing fails, so the progress bar goes away. So I'm moving the setup into one static helper, answering(status, page), on ServerTestBase.

The helper has one edge case. An empty page has to become a response with no body, sending -1 as the length rather than 0, so the busy 503 server keeps behaving exactly as it does now. The call sites then need only one line each, and ProfileTest no longer needs its InetAddress and InetSocketAddress imports.

The new forum test should pin down one thing. When the list reply is not the service's XML, openList() must still see the progress bar become GONE within waitFor's limit. The test must stop the proxy in a finally block.